Some names in the speech fragment hide what they hold. The banner loader field is called adsHelper even though its type is AdBannerLoader, and the companion's setter takes a parameter with an odd "1" suffix. The same pattern appears in the category fragment. I want names that match what they hold, with no change in behaviour, so the fragments are easier to read and maintain.

SpeechFragment keeps its AdBannerLoader in a field named adsHelper. It creates the loader in the view setup, calls load on it, and destroys it in onDestroyView. I will rename the field to adBannerLoader and update those three uses, so the name matches the type. In the companion, setInstance takes instance1 and assigns it to instance. If I rename the parameter to instance, it shadows the property. A plain assignment would then target the parameter, which is read-only in Kotlin and will not compile. So the assignment has to be qualified. Inside the companion object, this refers to the companion, so this.instance works. CategoryFragment writes Companion.instance instead, and either form is fine.

CategoryFragment gets the same treatment elsewhere: the title and categoryKey setters lose their "1" suffixes, and drawbleExample becomes exampleIconId. Nothing here should change behaviour. A check should pin down two things: setInstance still stores the fragment that getInstance later returns, and the ad loader is still loaded and then destroyed with the view.